The About screen's data layer, like several other feature models, calls storage, network and JSON helpers through short, unclear names such as `e_2.e`, `e_2.c`, `c.e.c.Gson` and the exception class `y`. The same name `e_2.c` means "is the network available" with one argument and "write this cache entry" with three. That makes the cache-or-network logic hard to read, review and debug. The About model should read plainly: cache reads, cache writes, connectivity checks and JSON parse failures should each be clear from the code. The cache keys and the branching behaviour must stay exactly the same.

Today the model decides where About data comes from. If `SessionPrefs.hasUpdate` reports an update for the `aboutApp` key joined with the language, it reads the cached string with `e_2.e`. If that string is there, it loads from cache. Otherwise it checks connectivity with the one-argument `e_2.c` and goes to the network, or shows the no-connectivity message. With no update flag, it goes to the network when online and to the cache when offline. `fetchDataFromCache` parses the cached string with Gson, and falls back to the network or to the error message when the cache is empty. The caching path serialises the response, stores it through the three-argument `e_2.c` and then calls `SessionPrefs.promoteVersion`.

The trouble is readability, not behaviour. One overloaded name does two unrelated jobs, a connectivity check and a write. The catch clause names `y`, whose meaning is unclear. Going by its position around `fromJson`, it is probably Gson's syntax exception. Anyone maintaining this has to guess what each call does.

I want to move these calls onto a named helper, `StorageUtils`, with `getString`, `putString` and `isNetworkAvailable`. Gson and `JsonSyntaxException` should come from the standard `com.google.gson` package. I could wrap the existing `e_2` calls in local private methods in each model instead, but the same pattern repeats in the Facebook, gallery and expo models. A shared helper keeps the name the same everywhere and avoids four copies of the same wrappers. The gallery and expo models also use a bare `k` with `a(...)` for serialising and parsing. There, `k` becomes `Gson` with `toJson` and `fromJson`.

The main edge case is the overload. Every one-argument `e_2.c(mContext)` has to become the connectivity check, and every three-argument call has to become the write. If I mix them up, I either drop cache writes or branch on the wrong condition. Every `e_2.e` becomes `getString` with exactly the same key expression, so that existing cached entries still resolve. The catch in `fetchDataFromCache` has to keep catching the parse failure thrown by `fromJson`. The caching method keeps its broad `Exception` catch. I need to check that `StorageUtils` behaves the same as the calls it replaces. In particular, `getString` should return null on a miss, because the null checks depend on it. I also need to check that no other callers of `e_2` in the modules still left to change break when the imports go.

A test should pin down the routing. When an update is flagged and a cached value is present, the cache is used even while online. When nothing is cached and the device is offline, the no-internet message is shown. When the cache is empty in `fetchDataFromCache`, it falls through to the network when online. Malformed cached JSON should be swallowed rather than thrown. Finally, caching a response should write under the language-specific key and then promote the version.